The close-button callback in the profile screen still uses unclearly named function and unit types while the surrounding screen code now passes standard Kotlin function types. It should take and behave as a standard Kotlin no-argument function so callers can use it directly, with unchanged behaviour.

Today ToggleWithFlag extends ye.l_2 with arity 0 and implements xe.a_2. It holds an onToggle of type xe.l_2<Boolean, ke.q_2>, and its d() method calls onToggle.c(flag) and returns ke.q_2.a. The neighbouring pieces are moving to Lambda, Function0, Function1<Boolean, Unit> and Unit. These include ToggleAction, the privacy switch d0_2, ProfileContent and EditProfileScreen. ProfileContent now stores onToggle as Function1<Boolean, Unit>, so this class must accept that type, or the callback cannot be handed through without casts.

I keep the class as a small Lambda subclass with the same public fields and constructor shape rather than replacing it with an inline lambda. That keeps it consistent with ToggleAction and d0_2 and leaves construction sites untouched apart from the types. It now implements raw Function0, so invoke() returns Object. The boolean flag is autoboxed when passed to invoke. Remaining references to the old xe and ke types elsewhere probably still need a look. A test should check that invoke() calls onToggle exactly once with the stored flag, for both true and false, and returns Unit.INSTANCE.